Saved story and draft JSON files are read back in fixed-size chunks, and each chunk is decoded to text separately. Multi-byte UTF-8 characters split across chunk boundaries, such as Chinese titles, come back garbled. Draft cleanup and story loading should decode these files intact.

Right now deleteDraftFile fills a 2048-byte buffer from the FileInputStream, turns each chunk into a String with String(bytes, 0, len), and appends it to a StringBuilder. That decodes every chunk on its own, with the platform default charset. If a multi-byte character falls across a chunk boundary, each half becomes a replacement character. Gson then either parses corrupted text or throws. The same pattern is in getObjectAsJson, StoryPresenter, EditVideoPresenter and UploadService, so all of them need the same fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That way chunk boundaries no longer matter, and the charset is explicit rather than left to the platform default. Passing a charset to each per-chunk String doesn't help, since the split still happens. Swapping the loop for a Reader would work too, but this keeps each change small. A test should write JSON containing a three-byte UTF-8 character straddling byte 2048 and check that it parses back unchanged.